The search test class, like the other app test classes, ties itself to an external numbered job list. Its class comment opens with "Jobs 11, 12, 47", and its test methods carry prefixes like job11, job12 and job47. Those numbers mean nothing to a reader without that list. The tests should describe only the behaviour they check, so their names and comments read on their own and stay correct if the numbering changes.

In this search test class, the class comment starts with "Jobs 11, 12, 47:" before describing searching with its history and a paged, sorted product list. The three test methods are named job11SearchingForAProductOrAShopOpensItsResultsAndKeepsTheWords, job12AProductListPagesSortsAndRefreshes and job47ClearingTheHistoryAsksFirst. The behaviour part of each name already says what is tested, so the job prefix only adds a dependency on an outside list. I plan to drop the prefix, lower-case the first letter of what remains, and start the comment directly with "Searching with its history…". The note about the seed's 美食 channel (id 1) holding 16 goods, one more than a page, stays, because the assertions depend on it.

This is one piece of a sweep across the test classes. The order, profile, pay-password, product, cart, account, bank-card, transfer, paying and browse tests get the same treatment, and the order and cart comments also lose API numbers like "#49-#51". The test bodies stay exactly as they are, so there is nothing new to test. I should search the project for anything that names these tests by their old method names, such as run configurations or filters, and probably grep for leftover "job" prefixes in the test classes.